When loading more student homework history fails, whether from a server or network error or an empty result, the list's page counter still advances. The next pull-up then skips a page, and the refresh or load-more spinner can hang on a null result. Failed loads should leave paging consistent and stop the spinner.

Today `intoNet` shows a "请刷新后重试" toast and returns when `res` is null. It never calls `replace.finishRefresh()` or `replace.finishLoadMore()`, so the refresh layout is probably left spinning. The `onError` callback handles the 500 case with a toast, but neither path touches `page`. The counter was probably incremented before the request went out, so any failure leaves it one ahead. The next load-more then asks for a page beyond the one that failed, and that page's data is lost.

The fix is to roll `page` back on both failure paths and to finish both refresh states in the null branch. I guard the decrement with `page > 1` so a failed first load or pull-to-refresh never drops below the first page. I still need to check whether `onError` already ends the refresh states somewhere, for example in `onFinish`. A test should force a load-more failure, then retry, and confirm the same page is requested again and the spinner stops.